When the launcher resumes and finishes loading recent apps, it never shows the first-run spotlight tour. It only asks for the home role, prompts a review or checks for updates. New users who hold the home role should see the tour, which opens the app drawer, on their first resume. Once the tour has been completed, a requested review prompt should appear instead.

Right now the observer on `mruStoreLazy.value.isLoading` calls `onBindComplete` once loading finishes. That method asks for the default-home role while another app is home, using `pendingRefresh` to mark the request. If no request is pending, it handles the intent's "prompt_review" extra, or else calls `lifecycleObserver.checkForUpdate`. It has no spotlight step. `MultiActionLambda2` case 9 already describes spotlight, review and update as mutually exclusive per resume, tried in that order and skipped while `pendingRefresh` is set. So I route the callback there with `invoke(true)` and delete `onBindComplete` rather than keep a second, diverging copy. I still need to confirm that case 9 covers the home-role request and the `isFinishing` guard the old method had.

That case checks a "launcher" flag in the "spotlight" prefs, which nothing sets, so the tour would run on every resume. It should read "launcher_completed" (or "launcher_compose_completed"), which `SpotlightCompleter` probably writes when the tour ends. Tests should pin down two things. On the first resume, a `SpotlightOverlay` appears and the drawer is expanded. With the completed flag set and "prompt_review" in the intent, the review is recorded, the extra is removed and no overlay appears. Tests and the start runner that drive the home screen directly need a way to preset the flag, or the drawer will cover the pages.